On phones set to a language that writes numbers in its own script, such as Persian, a day's numbers must still show and update correctly. Nothing currently checks this. The eaten calories should show the right value, and changing an entry's weight should recompute the day's total. The digits may appear in the local script. This guards against totals going blank, wrong, or failing to parse for these users.

The day tests always run under the device's default locale, so any place that formats a number with Locale.getDefault() and later reads it back, or parses what the weight keyboard produced, is only exercised with ASCII digits. With a fa-IR locale, String.format or NumberFormat probably emits Persian digits. A round trip through Double.parseDouble or a similar call would then break or show a wrong total. I want a test on DayFragment that switches the default locale to fa-IR and restores the previous one in a finally block, so later tests are not affected. The test checks the eaten calories in R.id.L, changes Oatmeal's weight through the R3 context menu item and the "weight.and.place.keyboard.dialog", confirms with Na, and expects the total to move from 600 to 525. That follows from 200 g at 300 kcal becoming 150 g at 225 kcal.

I don't want to hard-code Persian strings in the expectations. I'd rather normalise what the screen shows. A small helper maps every character for which Character.isDigit holds to '0' plus Character.digit(c, 10) and leaves everything else alone. The test then passes whether the app shows Persian or ASCII digits, and it fails only if the value is wrong or never appears. The typed "150" stays ASCII, which also pins down that keyboard input is accepted under this locale. Only the JVM default locale changes here. Whether the Android resource configuration follows it still needs a look, but the number formatting probably reads the default.